The smart cover manager binder interface sends and dispatches its eleven calls using bare integer codes such as 1 through 11, and passes a bare 1 as the one-way flag. Nothing in the Proxy or Stub ties a number to the method it belongs to. A wrong number would compile cleanly and send a call to the wrong handler on the service side. The interface should refer to each call by name, in the Proxy, in onTransact and in getDefaultTransactionName, and should name the one-way flag, while the codes and behaviour on the wire stay exactly the same.

Right now every Proxy method in ISmartCoverManager calls mRemote.transact with a literal code. getCoverType sends 4, getSubCoverType 5, getCoverState 3, registerCallback 1, unRegisterCallback 2, setTouchSensitivity 10, isPenSupporting 9, setCoverSetting 6, getCoverSetting 7, notifyTypeChanged 11 and enforceUpdateSmartCoverOpen 8. The Proxy methods are not ordered by code, so reading the file never shows whether a number is correct. Stub.onTransact and getDefaultTransactionName switch on the same bare numbers, and setTouchSensitivity passes 1 as its flags argument.

The problem is that the pairing between caller and handler exists only in the reader's head. The comments try to fill the gap, for example the note that registerCallback's arguments match "onTransact case 1". A typo or a reordering would still compile and would fail only at run time, as a mismatched parcel read or a call to the wrong method. A sibling listener interface has a related slip: it passes a transaction-code constant as the flags argument. That works only because the value happens to be 1, and it shows how these numbers get confused.

My fix is to use the Stub.TRANSACTION_* names everywhere a code appears: in each Proxy transact, in every case label of onTransact, and in getDefaultTransactionName. setTouchSensitivity's flag becomes IBinder.FLAG_ONEWAY. I am not looking for a larger restructuring, such as a lookup table of names or generating the dispatch differently. Named constants are the convention the other binder interfaces follow, and this is the smallest change that makes the pairing visible. The remaining lines of onTransact stay as they are: the argument reads, enforceNoDataAvail, the replyValue handling for the boolean results, and the one-way case that writes no reply.

Case labels need compile-time constants, so each TRANSACTION_* field has to be a static final int. Its value must match the literal it replaces exactly. That means registerCallback stays at 1 through notifyTypeChanged at 11, with FIRST_CALL_TRANSACTION as the base. I still need to check that all eleven names are declared in Stub with those values. Any remote peer built against the old numbers must keep working, so the values cannot shift. One useful side effect is that if two constants accidentally shared a value, the switch would fail to compile. The literal code cannot give that check. FLAG_ONEWAY is 1, so the setTouchSensitivity call stays one-way with a null reply parcel.

The same clean-up is going through the related callback and listener interfaces. There, range checks written as 1 and 16777215 become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and 1598968902 becomes INTERFACE_TRANSACTION. That includes fixing the flags argument that passed a transaction constant. I should check whether this file's onTransact range check and descriptor handling still use literals and bring them into line as well. Some of the comments refer to "case 1" or "flag 1". Those comments should be read again so they still make sense next to the names.

A test should make each Proxy method go through a local Stub and confirm it reaches the matching implementation with its arguments intact. For example, getCoverState should receive callerWhat, and registerCallback should receive the callback, swipeInfo and setIfNotRegistered and return the boolean it produces. It should check that getDefaultTransactionName returns the right name for codes 1 to 11 and null for any other code. It should assert that each TRANSACTION_* constant equals its former numeric value, so wire compatibility is pinned down. Finally, it should check that setTouchSensitivity is still sent with the one-way flag and writes nothing to the reply.